The project's dialog and listener code uses Java 8 lambdas, so it won't build under a toolchain set to an older Java source level. The customer-service call dialog and similar helpers should compile there too, keeping their current behaviour unchanged.

DialogPhoneService builds an AlertDialog with a "呼叫" positive button. That button's handler is a lambda that starts an ACTION_CALL intent to "tel:" plus HuiApp.phoneNo. Lambdas need Java 8 language support, which this build evidently can't rely on. The same pattern appears across the utility classes: SelfOneButtonDialog, SelfTwoButtonDialog, OpenBattelDialog, CustomDatePicker, ChangeAddressPopwindow and NetCheckUtil's ping thread. Those are being converted to anonymous classes the same way, so the approach stays consistent.

I'll swap the lambda for an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface, int) starts the same intent, and import DialogInterface. The "取消" button keeps its null listener. Below Java 8, the captured activity has to be declared final for an anonymous class, whereas a lambda only needs it effectively final, so its declaration may need final added. A check should confirm the file compiles at the lower source level and that tapping "呼叫" still issues the same call intent. Other files may still use lambdas or method references and need a look.